Two bugs in DataManager. When the first branch of the image-directory setup does not manage to pick a directory, it is left unset and image saving breaks; it should fall back to the app's internal "image" folder. Separately, the text-styling helper always applies bold and ignores the style the caller asks for.

During image-directory setup, the constructor goes one of two ways. The first branch has nested conditions that may or may not assign mImageDir, probably when it tries a storage location that turns out to be unavailable. Only the else branch sets the directory to "image" under context.getFilesDir() and creates it if missing. So if the first branch runs and its inner checks fail, mImageDir stays null, and later file operations would likely fail. I'll end the first branch and then apply the internal-files fallback whenever mImageDir is still null. That covers both the old else path and the failed inner path without duplicating the fallback code. The fallback still creates the folder with mkdirs when it doesn't exist.

In the span helper, the color span depends on its condition, but the StyleSpan is always built with Typeface.BOLD, even though a style value is in scope. Passing style to StyleSpan makes callers who ask for italic or normal text get what they asked for. Existing callers that pass BOLD are unaffected, but the other callers still need a look to confirm that what they pass is what they want. A test should check that the span's getStyle() matches the argument, and that mImageDir is never null after construction.